The pending orders screen is out of the build, so its navigation intent fills in the fragment's argument keys by hand. Those copies can drift from what the fragment reads. Bring the screen back into the build and have the intent use the fragment's own arguments.

Right now the helper that builds the pending orders graph intent passes `bundleOf("arg_order_id" to salesRepBadgeCode, "arg_src" to source.ordinal)`. A comment says this stands in for `PendingOrdersFragment.createArguments(source, salesRepBadgeCode)` while that screen is excluded. The copy is fragile. The badge code sits under a key named for an order id, and the source is stored as an ordinal. If the fragment's keys or encoding differ, the screen opens with missing or wrong arguments and nothing warns about it. Putting the fragment back, with its Hilt base moved onto the standard dagger.hilt classes and its injector entry point, lets me call `createArguments` directly and import the fragment.

I prefer delegating to `createArguments` over keeping the literal keys and fixing them. That way the fragment owns both writing and reading its bundle. I still need to check how `createArguments` stores the source, since it may not use the ordinal, and how the fragment reads it back. A test should build the intent with a given `PendingOrdersSource` and badge code, then check that the fragment recovers the same values from its arguments.